The gamer video page loader saves the first page of channel videos under a settings method name that no longer fits the renamed settings accessors. The first page should keep being stored, under the same name the rest of the app uses.

When page.gamerPage is 1, GamerPageLoadTask turns DataManager's channel videos into JSON with JsonParser.videoInfosToJson and stores it through saveGamerCache. It does this in two places, once inside the inner success branch and once before the final SUCCESS return. The settings accessors are being moved to a single set/get naming across the app. MatchPageLoadTask moves to setMatchSave, UserTabFragment to setLoginUserInfo, and the splash screen to getSplashTime and getSplashTag. So this loader has to call setGamerSave. I could keep saveGamerCache as an alias, but that leaves two names for one stored value, so I would rather update the callers.

Both call sites must change together, or one path would still call the old name. The page-1 guard stays exactly as it is, so later pages never overwrite the stored first page. Whatever reads this value back, probably a matching getGamerSave, still needs a check to confirm it uses the same key. A test should load page 1 and check that the stored value equals the serialized channel videos. It should then load page 2 and check that the stored value has not changed.